When the match screen fragment's view is destroyed and recreated, for example after returning from the back stack, the room grid reuses the layout manager instance that was bound to the old RecyclerView. This can crash or leave the list misbehaving. Each new view should get a working layout manager, while other code keeps reading `layoutManager` and `gridManager` as before.

Right now `layoutManager` is a `by lazy` property, so one `DiffUtilHandlerGridLayoutManager` lives for the whole fragment, not for its view. When the view is torn down and rebuilt, the setup code in the view-creation path makes a new adapter and assigns the same old manager to the new `hostsRv`. A layout manager still bound to the dead RecyclerView is a problem: RecyclerView rejects a manager that is already attached to another one. Even apart from that, the old scroll and child state goes along with it.

I'll replace the lazy with a nullable backing field and a getter that creates the manager on demand, so `layoutManager` and `gridManager` keep working for callers such as the scroll listener. In view setup, if `hostsRv.layoutManager` is not already our instance, I'll clear the field so the getter builds a fresh one, then assign it and set the `RoomSpanSizeLookup`. I prefer this to clearing the field in onDestroyView, because it also covers anything that reads `layoutManager` between those two points. A test should recreate the view and check that the new RecyclerView gets a different manager instance, and that `gridManager` returns that same new instance.